The lock panel fragment's layer list should use the same names as the layer panel and locker button on the mixer screen. The hide click listener still refers to the old slide panel name and must follow, so that tapping it still slides the layer list away.

Right now the listener takes its owning LockPanelFragment. If slidePanel is VISIBLE, it animates that view off to the left by its own getRight() over 200 ms with an AccelerateInterpolator. HidePanelRunnable then finishes the job. It is being changed to set layerLayout to GONE and lockerView to VISIBLE, in place of slidePanel and reopenButton. If the listener kept reading slidePanel, the visibility check and the animation would point at a different field than the one the runnable hides. Once that field is gone, it would not compile.

I'm only swapping the field the listener reads and animates to layerLayout. The translation distance, duration and interpolator stay the same, and the Korean comment about sliding out and then going GONE still holds. I could keep an alias field, but that would leave two names for one view. Other uses of slidePanel in the fragment and its layout probably need the same rename, and that still needs a look. A test should tap the listener while the layer list is visible. It should check that translationX ends at minus its right edge, and that after the 200 ms delay the list is GONE and the locker is VISIBLE.